HomeFg compares and posts EventBus messages as bare integers: 8000 for switching the view pager, 1000 for the menu. Those numbers say nothing about what the event means and are easy to mistype or reuse. Each event should be referred to by a readable name, and the values sent and received must stay exactly as they are now.

Right now getActivityMsgEvent in HomeFg checks event.message == 8000. On a match it reads the payload as an int position and adds one to skip the recommend tab. The ll_menu click handler sends a MessageEvent with code 1000. The same habit of literal codes runs through the other screens: login uses 3001 and 8001, playback uses 2000 and 2005, the danmaku settings use 8014–8018, and so on. These are being moved onto shared constants in cc.fenvatec.bean.MessageStatus. I'll import that class here and use UI_UPDATE_VIEWPAGE and OFF_MENU. I'll keep the comparison as an int ==, and keep the casts and payloads exactly as they are.

This only holds if each constant has the same value as the literal it replaces, so I still need to confirm that UI_UPDATE_VIEWPAGE is 8000 and OFF_MENU is 1000. The receivers that already listen for 1000, probably the menu owner, keep working only if that is true. If the constants aren't compile-time values, the danmaku switch elsewhere won't compile. A quick check that the posted code for the menu and the handled code for the pager match the old numbers is worth pinning down.